The splash screen's startup code is hard to follow because its calls go through short, unclear names. Location-change receiver registration and unregistration look like `a1.a_2.b(this).c(...)` and `.e(...)`. App indexing goes through `e_2`, `i_2` and `f_2`. Nobody reviewing the screen can tell what these do without digging. I want the local-broadcast and app-indexing calls on this screen expressed through the public AndroidX and Firebase/Play Services APIs, matching the other screens that send or receive "LOCATION_CHANGE". Behaviour must not change:
- the receiver is still registered for "LOCATION_CHANGE" and unregistered on destroy;
- the app is still indexed from the app name and scheme URL on every start, with the existing success callback.

Right now this activity does three things through opaque calls. During setup it registers `locationReceiver` for an `IntentFilter` on "LOCATION_CHANGE" via `a1.a_2.b(this).c(...)`. In `onDestroy` it releases the receiver via `.e(...)`, then removes itself from `ConnectivityNotifier`. In `onStart` it builds an `e_2` from the app name and the scheme URL string resources, hands it to `t6.a_2.a(this).b(...)`, and attaches a callback through `g` that calls `onAppIndexed()`.

The sender side matters most. The pincode screen broadcasts "LOCATION_CHANGE", and the navigation drawer fragment listens for it. Those files are moving to `LocalBroadcastManager`'s `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, so this screen should use the same calls. That keeps every register, unregister and send visibly going through one mechanism with one action string.

For indexing I'll use `FirebaseUserActions.getInstance(this).start(action)` with an `Action.Builder`. The current builder names no action type. I'm choosing `VIEW_ACTION` and passing the name and URL together to `setObject`, which is probably the closest reading of the two setter calls. The result is a `Task`. I keep the cast of the lambda to `OnSuccessListener<Void>` so the callback is typed as before. I'm keeping the calls inline rather than wrapping them in a helper, so the screen reads directly in library terms. The comment in `onStart` still mentions the callback being passed to `g`; that wording needs a look.

The order in `onDestroy` stays the same: unregister the receiver, remove the connectivity listener, then call `super`. Tests should pin down three things:
- a "LOCATION_CHANGE" broadcast sent locally reaches `locationReceiver` while the screen is alive and no longer does after destroy;
- a successful indexing task triggers `onAppIndexed()`;
- the imports compile against the AndroidX and Play Services artifacts.